The ARouter autowiring injector for PreviewActivity fetches its SerializationService through calls whose names are unclear, so it is hard to read and to check against the router's public API. It should get the service through the router's ordinary, readable entry point, and injection of the "data" extra should behave as it does today.

Right now `PreviewActivity$$ARouter$$Autowired.inject` assigns `serializationService` by calling `IlIIIliil1().ilI1i1lIIl1i(SerializationService::class.java)` on an imported class `l1iiII1i1Ii1lil_2` from a package named `I1liI1llII`. I can't tell what that chain is from the names alone. Judging by its shape, it is probably a singleton accessor followed by a typed service lookup. In ARouter that pair is `ARouter.getInstance().navigation(Class)`. The same kind of renaming is going through other modules too: mmkv delegates, Glide modules, Hilt entry points, and SpanUtils and XPopup calls. So I'll do the same here rather than wrap or keep the odd import.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `navigation(SerializationService::class.java)`. The cast to PreviewActivity and the "data" handling for `mData` stay the same. The comment says `mData` is null when the Parcelable extra is missing, and a test should pin that down. A second test should cover that `mData` is populated when the extra is present, which confirms injection still resolves after the swap. I still need to check that nothing else imports `I1liI1llII`.